Scrolling the DLP product list shows duplicated products. The first request asks for a larger page than later ones, but the backend numbers pages by a fixed size, so later pages overlap ones already shown. Every page should line up, with no repeats and no gaps.

Right now `load` sends `params.loadSize` straight to `fetchTabbingData` along with the page index. Paging usually makes the first load bigger than later appends, because `initialLoadSize` defaults to a multiple of the page size. The backend works out its offset as page times size. So if page 0 comes back with a large size and page 1 with a smaller one, page 1 starts inside data we already have. I infer the keys just step by one, though the `nextKey` logic still needs a look. I could set `initialLoadSize` equal to `pageSize` in the `PagingConfig`, but that lives with the caller and is easy to undo by mistake. Instead, the source can remember the size from its first load in `pageLoadSize` and use that size for every later load.

A refresh usually builds a new source, so each instance keeps one consistent size. One edge case: a refresh that starts from an anchored key will use that first load's size for the index math, which is probably fine because the whole source then stays consistent. A test should use a fake service that records page and size. It should check that an append after a large initial load still asks for the initial size, and that no products repeat.